StreamOrchestrator holds its network metrics only through the general CacheMetrics type, so it cannot use the recording operations it needs while streaming. It should keep the optional metrics from the backend but hold them as the recording-capable type, and still work when no metrics are configured.

Right now the init block casts components to CronetBackend. It takes responseCache and clock from it, and sets networkMetrics from impl.cacheMetrics.orElse(null), typed as a nullable CacheMetrics. The orchestrator needs to record metrics, and that probably means methods that only exist on CacheMetricsRecorder. So I am changing the field's declared type to CacheMetricsRecorder? and casting the unwrapped optional to it. Casting to the nullable type means the absent case still yields null and does not throw.

The cast assumes whatever the backend supplies really is a CacheMetricsRecorder. If it isn't, construction fails with a ClassCastException. The existing CronetBackend cast already behaves that way. A cleaner option would be to change the type that cacheMetrics is declared with on the backend, but that touches more code. I still need to check what CronetBackend actually stores there. Tests should cover two cases: a backend with no metrics, where networkMetrics stays null, and a backend with a recorder, where the recording calls reach it.